String joining for display labels and request paths is currently spread across several unrelated helpers: Logger, HashingUtils, DataHashing and a0.i_2. Their names say nothing about concatenation. The drink family card's subtitle should build its count label through one clearly named shared helper, consistent with the rest of the app.

The drink family card's subtitle is the drink count followed by the " 款酒" suffix when the family has variants. Otherwise it is the style field of the primary drink. Today the count label goes through Logger.concat, and that Logger import exists only for this call. The same kind of joining happens elsewhere through HashingUtils.concat, HashingUtils.buildPattern, DataHashing.join/concat and a0.i_2.f/i. Those names suggest logging or hashing, not string building, which makes the call sites misleading to read.

I'll route this through CompositionHelpers.concat, the helper the other screens and the social classes are moving to, and drop the Logger import. Whether CompositionHelpers needs an explicit import here is worth a look. It depends on this file's package, which isn't certain. Behaviour should not change: the variant branch still yields the count plus suffix, and the single-drink branch stays untouched. A test should pin down that a family with variants renders the exact count-with-suffix string and a single drink renders its style, or "" if the style is missing.